Screens that use the design system have no theme role for a whole-screen background. They can only pick the secondary background or hard-code a colour. A screen background colour is wanted in the background theme colours, so full-screen layouts such as a login screen share one themed value.

Right now BackgroundColors carries a single role, secondary. LocalBackgroundColors defaults it to the palette entry kc.ColorPalette.I, the same palette entry the subtle border colour uses. Nothing in it names the colour behind an entire screen. New screen code, probably including the merchant login screen that the new button, sheet and notice pieces serve, would otherwise reach for Color.White directly or misuse secondary. I will add a second constructor parameter, screen, to BackgroundColors. In the default composition local I will set it to Color.White, because I have no palette entry known to mean "screen" and white is the plain choice.

Adding a required parameter breaks every other place that constructs BackgroundColors. Those call sites, such as theme providers or previews, still need a look and must pass a screen value. A test should check that LocalBackgroundColors.current.screen resolves to white when no provider overrides it, and that secondary keeps its palette value.